The view-tree dump prints every text field's hint and contents to standard output, including password fields, so typed passwords end up in plain text in logs. Password fields should still appear in the dump, but with their contents masked rather than shown.

Right now, when the dump reaches an EditText, it prints its hint and then getText() as-is, whatever kind of field it is. Nothing looks at what kind of input the field is for, so a password field looks the same as any other field in the output. Android records that on the field through getInputType(). I can test its bits against InputType.TYPE_TEXT_VARIATION_PASSWORD and treat any field with those bits set as secret. I prefer that to matching on the hint text, which is arbitrary and may be localized.

For a secret field I replace each character of the text with an asterisk rather than dropping it. The dump then still shows that the field exists and how many characters it holds, which helps when checking form state. Non-password fields and the other view branches keep their current output. Because this is a bitwise test on a shared variation field, other variations that overlap those bits probably get masked too, and numeric password fields use a separate constant, so that case still needs a look. A test should dump a password EditText containing a known string and expect asterisks of equal length. It should also check that an ordinary EditText still prints its text unchanged.